The splash screen is supposed to kick off background data syncing when the app opens, but the hook that should do it is empty. Nothing gets synced at launch. Opening the app should start the sync service so staff data is refreshed from the start.

Right now SplashActivity implements the SplashMvpView callback startSyncService, but the body is empty. When the presenter asks the view to begin syncing, nothing happens, and no service is started at launch. The fix belongs in the view method itself, because the presenter already decides when to call it. The view only needs to launch the service. I'll use startService with SyncService.getStartIntent(this) rather than building an Intent inline. That keeps the service's start contract in one place, and it probably matches how other screens start it. It also means importing SyncService into the splash activity.

A test should set up SplashActivity and check that the next started service on the application is SyncService, by component class name. It should do this before any institution choice or navigation, since the sync is expected as soon as the splash comes up. The institution-choice and already-logged-in paths should then behave as before.